GameConfig holds on to the Activity passed to its constructor in a field that is never read. That keeps a reference to the activity alive for as long as the config lives. The class should stop holding the activity, and its doc comment should describe what the constructor actually guarantees.

Right now the GameConfig constructor stores the Activity in a final field, mActivity, next to mPlatform. The class doc says the constructor "only keeps its arguments", so it is fine to run it before the activity has a context. As far as I can tell nothing in the class reads mActivity. It is dead state, and it pins an Activity, which usually ought to be short-lived. I should still search the rest of the class to be sure there is no use of it.

I will remove the field and the assignment, and keep the constructor signature as it is. Changing the signature would mean editing every caller, and the activity parameter costs nothing if it is simply ignored. Because of that, the doc comment can no longer say the constructor keeps its arguments. I will reword it to say that the constructor does not touch the activity, which is the property callers really depend on. A test only needs to build a GameConfig with a null or bare Activity and check that nothing fails and the platform is kept.